The splash screen code gives local variables names that tell a reader nothing, or that mislead. The application object is called `controlLibrary` or `controlObserver` in different places, and the consent manager is called `configUpdate`. The ad-availability branch also goes through an extra intermediate variable before it casts the application context. Anyone reading the ad and consent flow has to translate these names in their head. I want the names to say what the values are, and used the same way in every branch, so the splash logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In SplashFragment, several branches take the application context, cast it to AppApplicationClass, and then call isAdAvailable() or reach appOpenAd.showAd(). The local name for this value changes from place to place. The priority-2 timer path uses controlLibrary, and then casts it into a second variable, controlObserver. The two `when` arms use controlLibrary. The app-open navigation path uses controlObserver. None of these names describes an Application instance. In the consent section, ConsentOrShowTask.consentManager is stored in a variable called configUpdate, which reads as if it were an update object rather than the manager.

This is a readability fix, not a fix for broken behaviour. I'll name the casted application `app` everywhere, fold the two-step cast into one expression, and rename configUpdate to consentManager so it matches the property it is read from. I'm keeping the variables local instead of adding a shared helper or a fragment-level property. The contexts differ: one path uses activityContext.applicationContext and the others use requireActivity().applicationContext. Merging them would quietly change which context is read, and I want zero behavioural change.

The edge cases are the ones that already exist. The cast stays unchecked, so a different Application subclass would still throw. requireActivity() still throws if the fragment is detached. The consent call keeps its safe-call on a possibly null manager, and it stays inside the existing try. Every condition stays as it is, including `isAdAvailable() && adsAllowed` and the order of timer.cancel() and the progress bar change. The new names are local, so no shadowing problems arise in these scopes.

Related cleanups in AppApplicationClass, MessageCharactersFragment and LanguageFragment follow the same goal and can go together. Nothing else should need to change for the renames. A test should pin down the splash flow: with an app-open ad available and ads allowed, the continue button shows and the timer is cancelled. When no ad is available, isAdAvailable() still triggers a load. The consent update request still dispatches to the fragment's task handler.